CourierActionRunner cannot be passed where the app expects its own zero-argument action callbacks. It extends a standalone BoundFunctionReference base and only implements Kotlin's Function0. So courier view-model actions cannot be wired into those call sites. The runner should work there and keep dispatching by actionId as it does now.

Right now CourierActionRunner extends reference.BoundFunctionReference and implements kotlin's Function0. Its constructor passes arity, receiver, owner, name, signature, flags and kind to the superclass and stores actionId. invoke then branches on actionId, with anything outside 0–28 falling to the default branch that casts the receiver to CourierViewModel. The callers that need it work against the project's own function-reference base lb.i and the zero-arg interface kb.a_2. That interface's single method is a(), so the current class does not fit them. I'll switch the superclass to lb.i and the interface to kb.a_2, drop the BoundFunctionReference import, and add an overriding a() that just returns invoke().

Delegating rather than copying the dispatch keeps one source of truth for the actionId branches. lb.i probably takes the same seven-argument constructor, which still needs a check. I also need to confirm that Function0 is no longer required anywhere. The Function0 import stays in the file, and whether it is still used needs a look. A test should build the runner with a few actionIds, including one outside 0–28. It should check that a() and invoke() return the same thing and call the same view-model method.